When the answer-card result screen opens for an exam result that the backend returns without its list of questions, it fails while filling in the summary line. The score and the other details never appear. The screen should still open and show the result, counting the paper as having no questions.

In ExamPaperCartResultActivity, when mExampaperresultactivity is true, the summary text is built from examPaperResult.getExamQuestionResults().size(). A result that comes back with no question list gives null there. The call then throws, and nothing after it runs: the status check and the score display never happen. The smallest fix is to treat a missing list as zero questions in that one expression. The summary then reads "本次考试共 0 道题". I could guard the whole block or give up early instead, but that would hide the score, and the score is the point of the screen. Other places in this activity that use the question list probably need a look too, if they run for such a result.

The test should insert a result with status 2 and a score but no questions, then open this activity with exampaperResultId and exampaperresultactivity set to true. It should wait until txt_examper_result_score reads "40分". That confirms the score is still shown after the summary line.